Several names in the mobile number tracker are misspelled or misleading, which makes the code hard to read and search. The local flag in the permission check is spelled "retustltVal", and the database backup method is "exportedDatabse". The database helper's "checkAlreadyExist" actually returns true when the number is not yet stored. The adapters expose a click-listener setter called "PlacesInterface", and a few fields and locals use odd capitalisation or carry leftover "places" wording. I'd like these renamed to say what they mean, consistently across callers and tests, with no change in behaviour.

In this activity, `checkedPermission` keeps its result in a variable called `retustltVal`, which is just a typo for a boolean that means the READ_CONTACTS permission is granted. `AddValuesInDataBase` calls `db.checkAlreadyExist(...)` and adds the number when the result is true. The helper's own doc comment says it returns true when the number is not in the search history yet, so the name claims the opposite of what the call returns. After adding the number, the activity calls `exportedDatabse`, which copies the database file into `getFilesDir()` through a local named `sd`. That name is a leftover suggesting external storage, which this code does not use. The geocoding method returns a local named `Address`, which shadows the `Address` type from `List<Address>` in the same method and reads badly.

The fix is to rename, not to change logic. I could keep `checkAlreadyExist` and negate it at the call site, but that would change its meaning for every caller and for the existing test. Renaming it to `isNewSearchValue` keeps the true-means-new contract and makes `if (checkNum == true)` read correctly. The other renames are `granted`, `exportDatabase`, `backupDir` and `address`. The `FileChannel` copy, the "backupname.db" file name and the `canWrite` guard all stay as they are.

These names reach into other code, so the rename has to follow them. `SQLiteDatabaseHandler` declares the method, and `AppJobsTest` calls it three times, so the test and its method name move to the new name. The details activity has its own `GetCurrentLiveAddresss` with a triple s, a capitalised `Address` local, and a field `trackerResponseList` that holds a single response model rather than a list. `SearchHistoryAdapter` and `BlockNumberListAdapter` both expose `PlacesInterface` as the listener setter, which becomes `setClickItem`. `SearchHistoryActivity` calls it, and the comment in `SearchHistoryAdapter` that names it needs updating too. Other callers of the block adapter's setter still need checking. `placesListDataModelArrayList` in the block adapter becomes `blockedNumberList`. `exportedDatabse` and the geocoding method are public, so I'll search the project for any other callers before renaming them.

The existing database test already covers the behaviour that matters. A fresh number reports as new, the same number after `addSearchValue` does not, and a different number still does. Keeping it passing under the new name shows the contract did not flip. Everything else is a compile-level rename, so a clean build is the main check.